Recording a programme doesn't work end to end. The recording repository asks the database layer to create a job, read it back, and update its progress, but the generated queries class has no matching operations for the recording_jobs table. The repository is also wired to the wrong collaborators for its channel and settings inputs. I want a scheduled recording to be stored as a job and read back with its fields intact. Its output location and byte count should be updatable as the recording runs, and its final status and error recordable, so scheduling and progress survive restarts.

Today DorbeZaQueries covers playlists, EPG staging and similar tables, but nothing for recording_jobs. RecordingRepository.createJobLocked calls database.queries.createRecordingJob with named arguments like programme_uid and target. It then reads the row back through getDao().recordingJob(jobId, ::mapJob). Its inputs are a ChannelFavouriteRow and a SubtitleDownloadLink used as settings, and neither fits a recording. So I need real query methods on DorbeZaQueries and a repository that passes the right data to them.

For the insert, I bind all fifteen columns in table order. Status is fixed to "SCHEDULED", outputUri and errorMessage start null, and bytesWritten starts at 0. Callers can't create a half-finished job that way. The awkward part is returning the new id. The row id has to be read on the same connection that did the insert, so I wrap the insert and the id read in transaction(...) and return that value. The read goes through observeChannelIds().executeAsOne(). That name is unclear for a last-insert-id query, so I'll confirm what SQL it runs before relying on it. After the insert I notify listeners through r(...) with a TableTouchCallback so anything observing the jobs table refreshes.

Reading one job back returns a ChannelStatsQuery keyed by id. The cursor columns go to a sixteen-argument mapper strictly in table order: id, playlistId, channelUid, programmeId, title, channelName, the two scheduled times, the two paddings, status, targetType, outputUri, bytesWritten, errorMessage, createdAt. Because the order is positional, the repository's mapJob has to take programmeId, title, channelName in that order. Its old ruleId/channelName/title order would silently swap strings. programmeId is nullable, so I have to confirm that readLong and bindLong carry a null through.

Updates come in two kinds. updateRecordingJob overwrites status, outputUri, bytesWritten and errorMessage together, for state transitions and failures. updateRecordingOutput is for progress reports during a recording. Those can arrive out of order or without a path, so the SQL uses MAX(bytesWritten, ?) and COALESCE(?, outputUri). A late, smaller count can't move progress backwards, and a null path keeps the earlier one. I prefer this to a read-modify-write in Kotlin because it needs no extra round trip and no lock around the writer.

On the repository side, settings becomes RecordingSettings and the channel becomes RecordingSource. Padding comes from defaultStartPaddingMillis and defaultEndPaddingMillis instead of using postRollPaddingMillis for both ends. The target comes from settings.targetType.name instead of guessing from a tree URI. The result of the read-back needs a cast to RecordingJob?, because the mapper is an untyped Function16. Other callers of the old constructor, which still passes a client argument, will need updating too.

A Robolectric test should run against the app's real database. It inserts a playlist, creates a padded job, and checks that status is SCHEDULED and that the title, channel name, programme id 42, the 60000/180000 paddings and the LOCAL target round-trip. Then it writes output with 2048 bytes and a path, followed by a smaller count with a null path. It asserts that the larger count and the earlier path survive, and then finishes the job with updateRecordingJob and checks the final state.